The API callbacks, including the child transaction history one, implement the untyped ApiCallback, so each carries its own onSuccess(Object) method that blindly casts to ResponseBody. The success type should be declared and checked by the compiler, without hand-written cast boilerplate in every callback.

Right now TransactionHistoryCallback3 implements the raw ApiCallback, so the interface's onSuccess takes an Object. The class forwards that to its own onSuccess(ResponseBody) through an unchecked cast, and the same pattern is copied across many callbacks. If a caller passes anything else, the cast throws at runtime, and nothing at compile time says what the callback expects.

I'll declare the class as ApiCallback<ResponseBody> and delete the Object bridge. The existing @Override annotation then sits on onSuccess(ResponseBody), which now really does override the interface method, so the compiler checks the signature. This probably relies on ApiCallback being generic, which I need to confirm. Every other callback built on the same pattern gets the same treatment, and any call sites that use a raw ApiCallback need a look.

A test should confirm that calling onSuccess through an ApiCallback<ResponseBody> reference still reaches the parsing logic, including when the body is null.